The object that holds the API client's OkHttp connection pool is named `Dispatcher`. That name is misleading. It suggests a request dispatcher and collides in meaning with OkHttp's own `Dispatcher`, while the object only owns a `ConnectionPool` and clears idle connections after failures. It should get a name that says what it is, so readers of the network code and the interceptor's comments aren't misled. Behaviour must stay the same.

Today `NetworkInterceptor` calls `Dispatcher.clear()` in its failure branches: unknown host, socket timeout, `NetworkErrorException`, and the generic `Exception` fallback. It skips the call for `CertificateException`, which it rethrows as is. `NetworkModule` wires `Dispatcher.connectionPool` into the OkHttpClient builder. The object's own doc says it is the API client's connection pool and drops idle connections so the next call opens a fresh one. The name "Dispatcher" says none of that, and anyone who knows OkHttp will read it as the request dispatcher. So this is purely a rename to `ConnectionPoolHolder`, keeping the package `app.dispatch2` and the members `connectionPool` and `clear` unchanged. Moving the package as well would widen the change for no gain.

Every reference has to follow: the import and the four `clear()` calls in the interceptor, the import and `connectionPool(...)` call in `NetworkModule`, and probably other callers I still need to look for. The interceptor comment that mentions "clearing Dispatcher" should now say it skips clearing the connection pool. Which exceptions clear the pool and which don't must not change. A compile check is the main guard. An existing interceptor test, if there is one, should still show that the pool is cleared on timeout and left alone on a certificate failure.